The code carries redundant casts that lint and the IDE flag. Examples are casting `findViewById` results to the target view type, and casting an already-float value to `float`. Some test helpers also keep an import that exists only for such a cast. Remove the noise so the warnings go away, without changing any behaviour.

In the test base class, `pickInDialog` gets the latest dialog through `ShadowDialog.getLatestDialog()`. It casts `dialog.findViewById(R.id.j_dialog_list)` to `RecyclerView` before passing it to `clickRow`. `findViewById` is generic in its return type, so the compiler can infer the type from the parameter `clickRow` takes. The explicit cast is redundant, and probably the `RecyclerView` import exists only for that cast. Once the cast goes, the import becomes unused and should go too. I still need to confirm that `clickRow` declares a `RecyclerView`-compatible parameter, or inference will change meaning or fail.

The same pattern appears in `BuildJobsTest` with `menu.findViewById(R.id.data_list)`. In `BaseActivity`, it appears with `loadingTip` and a `(float)` cast on `DBOption.getFontScale()`, which presumably already returns a float. I'll clean those up in the same pass. No new test is needed. Compiling, plus the existing tests passing unchanged, shows that behaviour is preserved.